The Robolectric test classes each carry their own private copies of the same small helpers. These include finding the fragment shown in HomeActivity's container, laying out a RecyclerView row, reading a TextView's text, counting adapter rows and waiting for the cart badge count. The copies have started to drift: some use different parameter types and slightly different null handling. Fixing or extending one means hunting down every duplicate. I want the catalogue tests to use one shared version of these helpers, so that all suites read and behave the same way and the test files stay short.

Right now CatalogueTest defines its own private shown(Activity), which looks up R.id.fragment_container through the framework fragment manager. It also defines row(RecyclerView, int), which measures the list at 1080 by 4000, lays it out and returns the view holder's itemView, and text(View, int). Its list helper waits until the adapter is non-null and its item count matches. The badge check is written out inline twice, once waiting for "2" and once for "1", each time fetching txtitemcount and testing isShown plus the text. ProductTest, HomeTest and the enquiry tests hold near-identical copies of the same helpers. The cost is duplication, not a behaviour bug.

The Driver class already centralises clicking, waiting, toasts and activity transitions, so it is the natural home for these helpers. I will move them there as static methods: shown, row, text, rows and waitBadge. Callers can use static imports, which keeps call sites like text(row(...), R.id.tvfiltercategory) unchanged. Another option is a common base test class, but the suites already lean on Driver statics, and inheritance would couple them for no gain. In CatalogueTest the local shown, row and text go away, along with the android.app.Fragment import. The inline badge waits become Driver.waitBadge with the activity and expected count. The adapter-count check in list becomes Driver.rows(rv) == rows.

I have to watch the edge cases where the copies differ. ProductTest's text takes an Activity, while CatalogueTest's takes a View. The shared text needs to accept a View, and probably an Activity as well, since ProductTest and HomeTest call it both ways. rows must return 0 for a null adapter so the wait condition behaves exactly as the old null check did. waitBadge must keep both conditions, visible and matching text, or a stale hidden badge could satisfy it. row must keep the same 1080 by 4000 measure so that view holders for the positions used, 0 and 1, still exist after layout.

Nothing new needs testing beyond the suites themselves. The proof is that CatalogueTest, ProductTest, HomeTest and the enquiry tests still pass with the shared helpers, with each one pinning the same badge counts, row counts and filter text as before. Any other test files that define their own versions of these helpers should be checked and switched over too.